The call-end survey dialog no longer compiles against the current project. The security report response type it imports has moved under the network response package. The survey image view in its layout binding is now exposed under a different name. Its dynamically inflated complaint rows also need non-null views. The dialog should build and behave as before.

The dialog imports `response.SecurityReportResponse`. That type now resolves as `ActionSuccessResponse` in `app.network.response`. The view model has the same problem. The least disruptive fix is to import it under an alias, `SecurityReportResponse`, so the existing references in this file keep their name. Renaming every usage would touch more code for no behavioural gain. The binding no longer exposes `imgForSurvey`; the survey image is `binding.imageView`. So the bitmap load moves there, still guarded by the `imageBitmap != null` check.

In the loop that inflates complaint rows, `findViewById` for `R.id.constraint` and `R.id.textCall` is typed as nullable. Setting text and click listeners on those results therefore needs non-null values. I'll assert them with `!!`. If a row layout lacks either id, that fails loudly at inflation rather than silently skipping the row. The view model changes alongside: it reads `body` for complaints and wraps the send result in `SuccessModel`. A test should check that each complaint row shows its text and triggers `clickComplaint`, and that a provided bitmap lands on the image view.